ExpenseHistoryFragmentArgs throws NullPointerException from equals, hashCode and toString whenever expenseId was never set, because all three go through a getter that unboxes a missing value. Comparing, hashing or logging an args object that lacks the argument should work and give sensible results. Crashing there makes these objects unsafe in collections and in debug output.

Today getExpenseId casts arguments.get("expenseId") to long, so a missing key unboxes null and throws. equals already returns false when only one side has the key. When both sides lack it, it still falls through to getExpenseId() and throws. hashCode and toString call the getter unconditionally. The getter comment documents this as a shared precondition, so it will need rewording once the precondition no longer holds. I'm keeping the getter's own behaviour, since callers asking for a missing required value should still fail loudly.

The fix is to guard each use with arguments.containsKey("expenseId"). In equals, two args that both lack the key count as equal, and the getter comparison only runs when the key is present. In hashCode, a missing key contributes 0, and the existing XOR fold is used otherwise. In toString, printing arguments.get("expenseId") directly gives "null" for a missing key and the number otherwise. The same pattern goes into the other generated args and directions classes, with their comments adjusted.

Tests should check that two empty instances are equal and hash the same, that an empty instance differs from a set one, that toString prints null, and that 4294967297 still hashes to 31.